The ad callback code refers to core SDK model classes by short, meaningless names (c_2, f_2, k_2, g_2.QN(), j_2) and imports its string helper from a package that no longer matches the rest of the project. Reading the callbacks requires guessing what each list holds. The classes should be referred to by descriptive names, and the string helper should come from one consistent place across the codebase.

Right now LoggingAdCallback implements AdCallback with methods like onAdListReceived(List<f_2>), onOfferListReceived(List<c_2>), onOfferListLoaded(List<f_2>) and onAdRecordsReceived(List<k_2>). Each one just logs through StringDecoder.decode and returns true. The element types reveal nothing, and StringDecoder is imported from codec. The core classes are getting meaningful names: c_2 becomes CachedItem, f_2 becomes PurchaseReceipt, k_2 becomes OrderData, g_2 becomes SdkInitializer with getGson(), and j_2 becomes AppRuntime. The decoder is also settling in the strings package. Since this class only mirrors the interface, its signatures have to follow AdCallback exactly, or the @Override annotations fail to compile.

A purely mechanical rename keeps behaviour identical here. The logging bodies and return values stay exactly as they are, and only the imports and generic parameters change. The same rename has to reach AdCallback itself, AdEventForwarder (which also switches g_2.QN() to SdkInitializer.getGson()), AdDelegate and its PendingState fields, and BillingManager, which moves from StringCipher to the shared StringDecoder. Any other callers probably need the same treatment, and a project-wide search for the old names is worth doing. There is no new logic to test. A full compile is the real check, along with confirming the forwarder still serializes these lists to the same JSON.